In the gateway's logging filter, two values taken from the JWT claims are named `userName` and `username`, differing only by case. It is hard to tell which one is the JWT subject. The naming should make that clear without changing what gets logged.

The filter reads the claims from `JwtClaimsFilter.CLAIMS_ATTR`, passes them to `extractUser`, and destructures the result into three parts. If there are no claims it uses `arrayOfNulls(3)` instead. The third part becomes `userAcct`. When it is null, the code falls back to the "username" field in the `ORIGINAL_REQUEST_BODY_SNAPSHOT`, and after that to a further fallback. The comment already calls that third value the JWT subject. Its local name, `username`, sits next to `userName` and also repeats the body field's key, so a reader can easily mix them up.

I'll rename only the third binding to match the comment and update its single use in the `userAcct` expression. I'm leaving `userName` alone, because it may be used further down the block and renaming it would widen the change for no gain. Nothing changes at runtime, so existing tests should keep passing. It is still worth pinning down two cases: with claims present, the account comes from the third extracted component, and without claims, it comes from the request body's username.